The loan models have names that say little about what they hold. Two unrelated classes are both called ProtocolContent, one in the loan package and one in the inletsys package, so a screen can import the wrong one without noticing. The plain loan request and response names do not say whether a class is an application, a status or a quote. The repayment schedule also has two separate models. I want clear, distinct names and a single repayment plan model. Requests and responses on the wire must stay the same, and so must what each screen does.

Today ConfirmApplyLoanActivity builds a LoanRequest with loanAmount, loanTerm and purpose. It serialises the request with Gson and posts it as request 180. The verification code goes in params(), and the reply is parsed into LoanResponse, whose state of 0 means the application was accepted. Request 214 fetches the loan contract into the main_loan ProtocolContent. ProtocolActivity opens only when textContent is non-null. ActivationLimitActivity does the same for request 219, but it imports a different ProtocolContent from main_inletsys.

The cause is naming, not behaviour. Two classes share the name ProtocolContent in different packages, so the import alone decides which one a screen gets. LoanRequest is used both here and in LoanFragment, and LoanAmountRequest sits beside it with a similar shape. MyRepaymentPlanActivity reads the schedule from LoanPlanInfo even though a RepaymentPlan model already exists. My plan is to rename the classes after their roles. LoanRequest becomes LoanApplication, LoanResponse becomes LoanStatus, and the loan contract model becomes ContractAttachment. The credit-line contract model becomes ContractFile, and LoanAmountRequest becomes LoanInfo. The repayment screen moves onto RepaymentPlan and its RepaymentItem, which probably means folding LoanPlanInfo's schedules into RepaymentPlan.

I could keep one shared ProtocolContent for both contract endpoints, since both expose textContent. But the two endpoints probably return different payloads, and merging them would couple unrelated screens. Distinct names fit better. I also do not want wrapper or alias classes, because they would keep the ambiguity alive.

The main risk is the wire format. Gson maps by field name, so the renamed classes must keep loanAmount, loanTerm, purpose, state and textContent exactly, along with any serialized-name annotations. If they do, the 180 body stays byte-for-byte the same. The casts in onSuccess for 180 and 214 must match the responseType passed to the builder, or the reply fails with a ClassCastException at runtime. The same goes for the 219 cast in ActivationLimitActivity and the RepaymentPlan cast in MyRepaymentPlanActivity. LoanFragment needs its imports and constructors updated too. I still need to look for remaining references in other screens and any ProGuard keep rules that list these classes by name.

A test should drive the real flow against the in-process server using the shared test support. It should log in, apply from LoanFragment and confirm on ConfirmApplyLoanActivity. Then it should check that the server receives the same JSON fields for request 180, with verificationCode sent as a parameter and not in the body. It should also check that a state of 0 leads to the status polling. Further tests should confirm that tapping the contract link opens ProtocolActivity when textContent comes back, for both the loan and the credit-line contracts, and that the repayment plan screen lists the server's schedule items.